In the customer list, quickly triggering several loads can leave a stale list on screen. This happens when the user types a search, refreshes or changes filters. An older request can reply after a newer one and overwrite its results. Only the most recent request's reply should be shown.

Right now getList calls showLoading and fires myPromoteCustomer with the current typeId, pageIndex, page size 10 and search. It subscribes with an Observer whose onSubscribe ignores the Disposable. So every call runs to completion independently. Nothing stops an earlier, slower response from arriving last and replacing the data for the latest search or page. The fix is to keep the Disposable from onSubscribe in a field and dispose any previous one at the start of getList. Then only the newest subscription delivers onNext, onComplete or onError. This is simpler than comparing search or pageIndex inside onNext, and it also stops wasted work.

There is an edge case. A disposed observer never reaches onComplete or onError, so that request never hides the loading state or stops the refresh or load-more animation. The newer request's own terminal callback should cover that. Still, I need to check that showLoading and hiding are not counted per call. The field should probably also be disposed when the view is destroyed, and that still needs a look. A test should fire two overlapping requests and assert that only the second one's data is applied.